The use case that saves a default guest user when none exists still speaks to its caller in an unclear single type, `s_2`, with cryptic operators. Its signature should expose the ordinary RxJava `Single` so it lines up with the other migrated use cases and callers can compose it directly.

Today `invoke` in SaveDefaultUserIfAbsentImpl reads the session user for the current TalleVik. If none is present, it calls `createAndSaveDefaultUser` and maps the created user through `NoOpUserConsumer` using `o`. Otherwise it returns `s_2.n(Unit.INSTANCE)`. The name `s_2` and the one-letter methods are unclear. The neighbouring code (UserMigration, DeleteWishlistImpl, the error-mapping transformer) is moving to `io.reactivex.Single`, so this return type no longer fits with what callers and the interface expect. I intend to switch the import and return type to `Single`, use `map` in place of `o` and `Single.just` in place of `s_2.n`, and leave the logic alone. That includes the known race, where two concurrent callers can both see null and both create a guest. That race is a separate issue.

The SaveDefaultUserIfAbsen… interface probably also needs its return type changed to `Single`. `createAndSaveDefaultUser.invoke()` has to return a `Single` too. Both still need a look. A test should cover two cases: with no session user, create is called once and the result is Unit; with an existing user, Unit is emitted and create is never invoked.